The question fragments hold their current question model in private fields named by number, such as question6 in CharacterChoiceFragment, plus question2, question3, question5 and question9 in the sibling fragments. These numbers say nothing about what the field holds, so anyone reading checkQuestion, onViewReady or the feedback code has to trace the type back to find out. Rename each field after the model type it holds, such as the stroke-answer question or the romaji choice, so the code reads plainly. Behaviour must stay exactly the same.

In CharacterChoiceFragment, the field question6 is a nullable StrokeAnswerQuestion. checkQuestion sets it only when question.model is a StrokeAnswerQuestion and returns whether it is non-null. onViewReady builds the view only inside question6?.let. The result path reads question6 in three places: it draws strokeIndices in the finish colour, compares the picked item to answer, and prints answer in the error line of the sentence layout. The number 6 has no meaning here. It is unclear why it was chosen, and it gets in the way of reading the code.

I am going with strokeQuestion, which matches the declared type StrokeAnswerQuestion, instead of something like currentQuestion. The sibling fragments each hold a different model type, so naming each field after its type keeps them easy to tell apart. The same approach gives optionsQuestion in MatchQuestionFragment, strokeExercise in StrokeWritingFragment, strokePractice in WritingQuestionFragment and romajiChoice in CharacterQuestionFragment2. The fields are private, so a rename cannot break callers outside each class. I will still search for leftover uses. The comment in checkQuestion names the field, so it has to be updated too, or it will point at a name that no longer exists. The same goes for the comment in CharacterQuestionFragment2. In WritingQuestionFragment, the q5 lambda parameter could stay for now.

Every edge case has to keep its current behaviour. A non-matching model still leaves the previous value in place rather than clearing it, so checkQuestion can return true from an earlier question. That is existing behaviour, and a rename is not the place to change it. When the field is null, onViewReady still does nothing. A null answer still falls back to an empty string in the feedback line, and it still makes any picked choice compare as wrong.

No test should need new expectations. The existing tests, if there are any, should pass unchanged. It is worth checking that checkQuestion returns true for a StrokeAnswerQuestion model and false on a fresh fragment given another model type. It is also worth checking that a wrong pick still produces STATUS_WRONG. A full build catches any missed reference.